When an order is new, its detail screen is supposed to show a "new" section above the banner, but the section does not render correctly. The section should appear as a proper selectable box styled with the section's style A, like the other section items on the screen.

In the order detail builder, every section is added through r.g_2.a with a key and a slot. The "banner" and "status" entries wrap their content with item(...) and a lambda taking the composer and change flags. For new orders, the "new" entry passes SectionComposables.sectionStyleA directly as the slot. That value is probably a style object rather than a composable item, so the list gets a slot it cannot render as intended. That fits the symptom: the "new" section fails while its neighbours work.

I plan to wrap it the same way as the neighbours, using item with a lambda that calls ComponentsKt.renderSelectableBox. Most arguments stay at their defaults (nulls, 0f, false), the style goes in as sectionStyleA, and the composer, a change mask of 196608 and a defaults mask of 31 follow. I still need to check those two masks against renderSelectableBox's real parameter list. The key "new" and the trailing 2 stay as they are, so ordering and behaviour when isNew is false do not change. A test should check that a new order shows the boxed "new" section before the banner, and that an order that is not new shows no such section.